The country code selector dialog is out of step with a shared cleanup of view and binding naming. Its load wrapper carries an overly long dialog-specific id, and the empty/idle state is picked through a clunky condition helper call. It should read like the other bottom-sheet dialogs, with short, consistent names, and behave exactly as before.

Today CountryCodeSelectorDialog reaches its loading wrapper as binding.loadWrapperDialogCountryCode in three places. These are the refresh listener setup, fetchCountries, and the point after submitting the sorted list where loadState is set. The state is chosen with a free ifTrue call that takes condition, trueValue and falseValue. The wider cleanup probably renames the wrapper view id in the dialog layout to loadWrapper. It also probably reshapes ifTrue into a Boolean extension with an elseValue parameter. The base CustomViewBottomSheelDialog now exposes binding as a property instead of getBinding(). This dialog already reads binding as a property, so that part needs no change here.

I'm only renaming references and moving to the receiver form, sortedCountries.isEmpty().ifTrue(trueValue = LoadState.Empty, elseValue = LoadState.Idle). I'm not changing logic. The layout XML rename and the new ifTrue signature still need a check, since they live elsewhere. A test should still pin that an empty filtered list puts the wrapper in Empty, even after countries loaded. A non-empty list should give Idle, and refresh should still trigger a fetch.